The ad code in GlobalClass, and in the screens that use its shared interstitial, calls the ads SDK through opaque names like h_2, d_2, a(), b() and c(). This hides what each call does and makes the ad flow hard to read or maintain. The ad code should use the SDK's real, readable API, and behaviour should stay the same.

Today GlobalClass builds its interstitial as an h_2 during startup. It sets the ad unit from R.string.ginterstitial with a(), builds a d_2 request through d_2.a().a(), and loads it with another a(). Splash and EditActivity then check b() and call c(), and they register an e.d.b.b.a.b listener whose a() callback reloads the ad and moves on. Nothing there tells a reader that b() means "loaded" or c() means "show". I plan to switch to com.google.android.gms.ads.InterstitialAd and AdRequest. That means setAdUnitId, AdRequest.Builder().build() and loadAd in the same order, so startup still creates the ad and starts loading it.

The field type is public and other screens read it. So Splash needs isLoaded/show and setAdListener with onAdClosed, and EditActivity needs the same, plus AdView.destroy and AdSize for its banner. The native ad code in Ch_ShareImageActivity has to move to AdLoader at the same time, and any other user of these types probably still needs a look. A test should check that the ad unit comes from the same string resource, and that closing the ad still reloads it and navigates.